The Javadoc on the recharge and order-query tests starts with bare section numbers such as "5.1:", "6.2:" or "6.5,". Those numbers point at a numbering that a reader of the tests does not have in front of them, so a comment like "5.1 paid" or "6.3, with a start date after the end date first" says nothing about which feature is under test. Each comment should name its feature in words, so the tests read on their own. Test behaviour must not change, and the wording should match the sibling test classes.

Every test in the recharge test class carries a one-line Javadoc that opens with a dotted number: 5.1 for the UnionPay recharge path, 5.2 for WeChat, 5.3 for the prepaid-card password, and 6.1 to 6.5 for the order queries, the card-state check and the card purchase. The text after the number explains the scenario well. The number is the only thing that names the feature, though, and it probably refers to a numbered list of functions kept outside the test sources. Someone reading the test class cannot resolve it, so "5.1 paid" or "6.4: a prepaid card's state" leaves them guessing which screen the test is about.

The sibling test classes for accounts, cards and allocation have the same habit, with 2.x, 3.x and 7.x prefixes, and they are being cleaned up in the same way. I want the recharge class to read like them once the work is done. The wording should describe the behaviour, not point at a section.

One option is to keep the numbers and add a feature name beside each, for example "5.1 (UnionPay recharge)". That keeps the reference alive, but it also keeps a numbering that nothing in the code defines and that would quietly go stale if the outside list were renumbered. Dropping the numbers altogether is simpler, and the test names and sentences already carry the meaning.

The comments split into two kinds, and I have to handle them differently. Some use the number only as a label before a sentence that already stands alone. Examples are "6.1: the member's UnionPay orders over two months…", "6.2: the member's WeChat orders…" and "5.3: prepaid-card password scanned…". For these I can drop the prefix and capitalise the first word. In the others, the number is the grammatical subject, and removing it would leave a fragment:
- "5.1 up to the confirm screen" on the `unionpayConfirm` helper
- "5.1 paid"
- "5.1 after a second login"
- "5.2, with the mismatched confirm card first"
- "6.3, with a start date after the end date first"
- "6.5, started directly"

In those places I put a short noun phrase where the number was: "UnionPay recharge", "WeChat recharge", "Prepaid-card recharge order query" and "Prepaid-card purchase". That way each sentence still has a subject and says which feature it covers. The two 6.1 comments, on `unionpayOrderQuery` and `unionpayOrderPageRefusedForDates`, both become plain sentences. The second one describes a refused further page, which is already clear from its test name.

Nothing outside the comments changes. The test method names, the assertions on strings such as "用户取消了支付" and "请绑定加油卡", the helper methods and the setup calls all stay exactly as they are. Because only Javadoc text moves, the class compiles to the same tests and no behaviour changes.

No new test is needed. What matters is that the existing tests in this class still compile and run as before after the edit. I will also scan the class once more for any leftover dotted section number inside a Javadoc. In the allocation class there is a trailing cross-reference, "(7.6)", inside a longer sentence, so I check this class for that kind of reference too, not only for leading prefixes.